The settings screen fragment calls and overrides methods through short, unclear names (a, b, c, p0, q0, G, L0, u, X and similar) instead of the standard androidx preference and fragment API that the rest of the app, such as the alerts screen, is written against. Nobody can tell which lifecycle step or preference call each one is, and a Robolectric test cannot reliably drive the screen. Please rewrite it against the public API, with no change in behaviour. Summaries, the numeric input dialog and the Google Fit connect and disconnect should all work exactly as they do today.

The fragment does the usual PreferenceFragmentCompat work, but every call is spelled with an opaque short name. a(Bundle, String) inflates R.xml.preferences through b and then fills in summaries. a(Preference) opens a NumericEditTextPreferenceDialog for numeric preferences. c(Bundle) creates the GoogleFitClient. p0 and q0 unregister or register the shared-preference listener and disconnect or connect Fit. The comments even explain the code in terms of "q0" and "p0". Nothing in the file says what these names are, and they don't match the API the other screens and the new SettingsFragmentTest use: findPreference, performClick, onResume and onPause. So the fix is to map each name onto its real androidx counterpart and keep the logic exactly as it is.

The mapping follows from how each name is used. The two-argument a is onCreatePreferences and b is setPreferencesFromResource. a(Preference) is onDisplayPreferenceDialog, with super.a delegating to the base dialog handling. c is onCreate. p0 and q0 are onPause and onResume, which fits the comment that the listener is only live "from q0 onward". L0().w() is the preference manager's shared preferences. K0().h() is the preference screen's shared preferences. u() is getActivity(). G() is the fragment manager used for the dialog tag lookup and for show, and I use getParentFragmentManager, which AlertsFragment also uses. On the dialog, f.a(this, 0) is setTargetFragment and f.a(G(), tag) is show. The single-argument a(key) is findPreference, p() is getKey, and Q() on the switch is isChecked. I keep setTargetFragment even though newer fragment APIs offer result listeners, because it matches AlertsFragment. Switching the dialog protocol would be a behaviour change, and that is out of scope.

The subtle one is X(). On EditTextPreference it has to be getText, since the summary appends a unit to the raw entered value. On ListPreference it has to be getEntry, not getValue: the summary should show the human label, and the test expects "Beep" for the coach type while the stored value is "beep". Using getValue would quietly break that.

Behaviour stays as it is. The "dialog_fragment" tag check still stops a double tap from stacking two dialogs. updateSummaries still treats anything but "imperial" as metric, with "metric" as the default, and an empty weight or height still clears the summary. updateGoogleFit still calls disableFit, not disconnect, when the switch is turned off. onPause still disconnects unconditionally, and onResume connects only when google_fit is true, defaulting to false. The casts in updateSummaries, updateGoogleFit and updatePreferenceSummary still assume the XML types, and findPreference returning null for a missing key would still fail. I'm not touching that here. getActivity() is called only while the fragment is attached: in onPause and onResume, and from the change listener that is registered only between them. So null is not a new risk.

There are other things to check. The listener method between the shown regions probably uses the same short names and needs the same treatment. NumericEditTextPreferenceDialog and NumericEditTextPreference probably need a similar pass so that newInstance, the min and max getters and the dialog's target-fragment handling line up. The comments that mention q0 and p0 should name onResume and onPause.

A Robolectric test should host the fragment in a plain AppCompatActivity and drive the real UI. Picking a coach_type entry should store "beep" and show "Beep" as the summary. Picking a get_ready_time entry should land in AppPreferences as 15. Weight should read "70 kg", then "70 lb" once units switch to imperial, which proves the listener is live after onResume. Typing 1000 into the weight dialog should disable the positive button, which proves the numeric dialog is the one opened and that its bounds apply.